This playlist manager service no longer builds against the shared Playlist class, which the other audio screens' managers already use. It still calls loader, expander and playlist members under names that class does not provide. Two behaviour gaps should also close. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a cancel; it should report a loading error instead. A cancelled expansion should report its error and then stop rather than carry on. The service should keep its playback state across expansion and match its sibling managers.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It still uses member names the shared Playlist class does not have. It sets the loader's state through a State enum and asks isReading()/isWriting() when cancelling. It loads with readHeader and then readPlaylist, and saves with write. It reads currentIndex and shuffle straight off the compressed playlist and finishes an expansion with expand(...).getPlaylist(). It also sends every broadcast through broadcastManager.a(...), whose name is unclear. In the new Playlist, currentIndex is private and the play mode field is shuffleMode. The sibling managers are moving to load, getPlaylist, isPending/isRunning, hasFailed and Playlist.PlaylistLoader.LoaderState as well, so I am aligning this one to the same surface.

Most of the work is renaming, with no change to logic. The loader calls become load, getPlaylist and save. The cancel paths set LoaderState.CANCELLED. The onDestroy guard tests isPending() || isRunning(), and it still skips cancelling while the status is SAVING. The expander copies getCurrentIndex(), repeatMode, shuffleMode and sortOrder, so the expanded playlist resumes where the compressed one was. It then finishes with addTracks(...).build(). Each broadcast goes through sendBroadcast. I could add compatibility aliases to Playlist instead. But the other managers are moving to these names too, and two spellings of one API would drift apart.

There are two behaviour fixes that the other managers are getting at the same time. First, in the load path, a loader that fails without throwing leaves the status at LOADING. The caller then reports PLAYLIST_NOT_LOADED with a meaningless status. I set ERROR_LOADING right after load when hasFailed() is true. The fresh/stale branch stays under the existing "not cancelled and not failed" guard. A cancelled load keeps its current status, because cancellation is not a failure.

Second, in the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and calls broadcastError with the compressed playlist's id. It then drops through to whatever follows the if/else chain. That later code probably reports the outcome again or touches the save-after-expanding path. So a cancel could produce a second broadcast or overwrite the status. I return right after the error broadcast so that a cancel produces exactly one outcome. I need to check that nothing after that point, such as clearing the expander or other cleanup, must still run on cancel. If it must, I would move it before the return rather than skip it.

Edge cases: the age check is unchanged. A negative age, meaning the saved time is in the future, still counts as stale, and a non-positive maxAge still disables the check. Setting ERROR_LOADING before the guard does not affect the stale path, because a failed loader never reaches it. Callers that branched on the status LOADING after a silent failure will now see ERROR_LOADING. That needs a quick check wherever PLAYLIST_NOT_LOADED is handled.

Tests should cover several things. A loader whose load marks it failed should give a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING and should not call onPlaylistLoaded. A cancelled load should not report ERROR_LOADING. A cancelled expand should send exactly one error broadcast carrying the compressed playlist's id, should not save, and should not replace the current playlist. A successful expand should carry over the current index, repeat mode, shuffle mode and sort order. Finally, onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING.